The logging calls in XLogManager's upload callbacks use single-letter PelvaraLog methods. From the call site you cannot tell which severity each one logs at. Upload failures and upload successes should be logged at clearly named, fitting levels so they are easy to read and filter.

In the feedback post callback, both onError and onSuccess call PelvaraLog.b. A reader cannot tell what level that is, and a failed upload is logged the same way as a successful one. The wider effort is replacing opaque logger and client method names (b, c, a, h) with descriptive ones. So here I map the failure path to PelvaraLog.error and the success path to PelvaraLog.debug. That matches the companion upload callback, which treats onComplete as debug and onError as error.

I keep the message strings and the tag "XLogManager" as they are, including the "filed" typo, so any existing log filtering keeps working. The success path's call to saveUploadedLogName is not touched. I probably need to check that PelvaraLog really exposes error and debug overloads taking a tag and a message. Other call sites of PelvaraLog.b across the project still need the same treatment.